Screens reach the theme through several overlapping styles. Some go through the AppColors object, some through GameCommunityTheme or SpacingTokens, and some through CornerRadius. Sizes and spacings also have inconsistent names, such as smallIcon next to iconMedium. The project should use one consistent theme vocabulary so the code reads uniformly and stays easier to maintain.

The remove-member icon on the register screen draws F4.b() with the "移除队员" description. It is sized by AppSizes.smallIcon and tinted with AppColors.background. Its neighbouring screens use the same mix of old forms. The add-member button also uses smallIcon, and the rankings icons tint through AppColors.outline and AppColors.outlineVariant. The search topic card pulls from AppColors and CornerRadius, and the VIP screen from GameCommunityTheme and SpacingTokens. I am moving everything to the single style: top-level color values imported from com.minotra.ui.theme, AppShapes.cornerRadius* for corners, Dimens.spacing* for spacing, and icon-first size names such as AppSizes.iconSmall.

In this file that means importing background directly and renaming the size to iconSmall. Behaviour should stay identical: same icon, same label, same tint. The label matters because the icon is the only content of its control. The theme module probably has to expose a top-level background and an iconSmall token. Every other user of the old names needs updating at the same time, or the build breaks. A compile check plus a screenshot or semantics test confirming the tint, size and the "移除队员" description is enough.